UpdateProfileMutation declares the wrong result type. It says it produces LogoutData, but its adapter and the profile-update selections go with a different data class. Callers get a mistyped result from the profile update. The mutation should declare the data type its response actually decodes into.

Today UpdateProfileMutation implements Mutation<LogoutData>, and adapter() returns WrapperAdapter2.obj() typed as Adapter<LogoutData>. The type parameter on obj() comes from WrapperAdapter2, not from that declared return, so the compiler accepts it only if the two match. What WrapperAdapter2 really builds is probably CheckAccessData, and I'll confirm that. The same mismatch appears across sibling operations (BulkVariablesMutation, ListVariablesQuery, NgpStateQuery and others), which are being retyped at the same time. So this looks like one systematic mis-pairing of data classes with operations, not an isolated typo.

The fix is to change both the Mutation type argument and the adapter() return type to CheckAccessData. I'm not adding a cast or swapping adapters, because rootField, id, name and variable serialization stay untouched. Callers that read the result as LogoutData need updating, and I should check that WrapperAdapter2 is declared for CheckAccessData. A test should parse a sample response through adapter() and assert the resulting object is CheckAccessData.